When the app starts with no network, the main screen's "network connection failed" message never actually appears, so users get no hint to check their settings. Leaving the main screen also holds on to its sound resources. The warning should be visible, and sound resources should be freed on exit.

Today in onCreate, when AppUtils.isNetworkAvailable returns false, the code only calls toast.setText with the network-failure text and never calls show. The message is set but never displayed, so the check does nothing visible. The fix is to wrap the branch in braces and call show right after setText. I keep the existing toast instance rather than building a new one, since the activity already reuses it. The braces matter: without them, an added show call would run unconditionally.

For teardown, the destroy path already recycles firstGifView's bitmaps, but soundPool is never released. I'll add a release call there. It's probably created unconditionally, but I still need to confirm it can't be null at that point.

A test should cover two things: with no network, the toast is shown at startup; with network available, it is not. It should also check that destroying the activity releases soundPool.